The TV guide bar under the big-list video refers to its image loading and its event bus through short, unclear names such as `d`, `a_2`, `j_2`, and method calls like `f().o(this)`, `v`, `q` and `A`. A reader cannot tell which library is involved or what each call does: check registration, register, post, unregister. This makes the booking and close-event flow hard to review and maintain. The view should use the ordinary, readable library types and methods, with the same behaviour. The other players and feed classes that share these events should be brought in line too.

Today the view's lifecycle code is hard to follow. In `onAttachedToWindow` it calls `a_2.f().o(this)`. If that returns false, it calls `a_2.f().v(this)`. On detach it calls `a_2.f().A(this)`. The booking success path posts a `SearchBookStateChangedEvent` with `a_2.f().q(event)`. The two handlers, `onBookStateChangedEvent` and `onTvGuideViewClosedEvent`, carry a `@j_2` annotation. The live icon controller is built from `d.j().a(uri).H(true).build()` and typed as `n.p.h.d.a_2`. The names give no hint of their meaning. Only the call pattern suggests a default bus instance with isRegistered, register, post and unregister, plus a subscriber annotation and a Fresco-style controller builder.

I want the view to name these directly. That means `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and `@Subscribe` on the two handlers. The icon uses `Fresco` and an `AbstractDraweeController` for the built controller.

I am deliberately not changing the builder chain itself. The `j()`, `a(uri)` and `H(true)` calls stay as they are, because their meaning is unclear and guessing at a rename could change behaviour. This is a naming cleanup, not a rework of how the icon loads.

A wrapper class over the bus is one alternative, but it would add another layer of indirection, which is the very thing I'm removing. The sibling classes use the plain bus calls as well, so matching them keeps things consistent.

The logic must stay exactly the same. The attach path keeps its `isRegistered` guard, so a repeated attach does not register the view twice. Detach still unregisters unconditionally, alongside the login observer and the `hideRunnable` cleanup. The close handler still ignores events whose `playerDataKey` is empty or differs from this view's key. The booking event is still filled with `dataKey` and `isBookedOrCanceled` before it is posted, and the favourite list refresh still follows.

This only works if every participant in these events moves together. `TVBigVideoListView` posts `TvGuideViewClosedEvent`. `SubscribeAllItem` listens for `SearchBookStateChangedEvent`. `AudioPanel` and `FollowGuideMgr` use the same bus and the same annotation. If one side still went through the old names while the other used the new ones, events could probably fail to arrive. Any annotation-processing or subscriber-index configuration should also be checked so that `@Subscribe` methods are still found.

A test should cover three things. Attaching twice and then detaching leaves the view unregistered. A posted `SearchBookStateChangedEvent` carrying a matching `program_id` updates the view's booked state. A `TvGuideViewClosedEvent` schedules the hide only for the matching player key and only while the view is visible.